The boolean observable that the spot list and web view view models expose is named `loading`. It starts false and is set to true only once the work is done: when the page finishes loading, or when spots arrive or the fetch fails. So the name says the opposite of what the value means. Anyone reading the binding code or the layouts sees "loading is true" and assumes work is in progress. The flag should be renamed everywhere so that true clearly means "loaded and ready to show". What appears on screen in each state must not change.

Today `SpotListViewModel` and `WebViewViewModel` each hold an `ObservableBoolean loading`, initialised to false. It is flipped to true in `onPageFinished`, in both the success and error consumers of the spot fetch, and in `onResume` when spots are already cached. The comment on the web view field already reads "page loading has finished and it can be shown", which confirms that the true state means "done". The binding class for the spot list reads `getLoading()` into a local `isLoading`, unwraps it into `isLoad`, and derives two visibilities. `noHitLayout` becomes VISIBLE when the flag is true. `indicator` becomes GONE when the flag is true. Both are correct for a "loaded" flag and read backwards for a "loading" one.

The fix is a pure rename, not a logic change. I could invert the flag and keep the word "loading", but that would mean flipping every `set` call and the initial value, and swapping both visibility ternaries. That is riskier and gives the same result. Renaming to `loaded`/`getLoaded()` keeps every value and every branch as it is. In the spot list binding I rename the locals to `loaded`, `isLoaded` and `loadedVisibility`, and the `bindingLoading` mask local to `bindingLoaded`. The 0x32L mask, the 0x80/0x40 and 0x200/0x100 dirty bits, and registration index 1 stay exactly as they are. The `onChangeSpotListObservable1` parameter gets the new name too; its body is unaffected.

Other things change in step. Both view models get the field and getter renamed. The web view binding gets the same local and parameter renames. Any layout XML that binds `spotListViewModel.loading` or the web view's `loading` probably needs updating to `loaded` so the binding expressions still resolve. I'll search for remaining `getLoading` callers, since with the getter gone any I miss become compile errors.

For tests, I want to pin the behaviour, not the name. Before the fetch completes, the indicator is VISIBLE and `noHitLayout` is GONE. After either a successful or a failed fetch, the indicator is GONE and `noHitLayout` is VISIBLE. The web content stays GONE until `onPageFinished` fires. `getLoaded().get()` should start false and become true in each of those paths, including `onResume` with cached spots.